The remote file selector's button panel shows no view actions in its toolbar. Because of this the user cannot switch between the table, list and tree views. Once a view component is set on the panel, the toolbar should hold that view's actions, and its View button should cycle through the views.

Today setRemoteFileViewComponent stores the component and re-registers the panel as a property change listener, so that it follows the view's path. It does nothing about the toolbar. Nothing on this path fills the toolbar with the view's actions, so the View button never appears. I want the toolbar populated right here, since this is the point where a view is attached or swapped. I will ask parentComponent for the action filter under BaseRemoteFileSelectorPanel.TOOLBAR_FILTER and pass it to populateToolbar. The parent may supply no such filter, so I guard against null and leave the toolbar alone in that case.

Switching views probably calls this setter again, so populateToolbar will run on every switch. I still need to check that it clears the old toolbar contents rather than appending to them. The test should open the dialog over a temporary workspace and open a folder. It should then press the toolbar's first button twice, checking that the view becomes a list and then a tree, and that Open still returns the chosen file's full path.